The face sticker adapter is hard to read and maintain. Its download-state notifications pass bare numbers 0–3 as the payload type, so a reader has to cross-check another class to learn what each one means. The preload-size method has meaningless parameter names, and a doc comment points to a method name that explains nothing. I want the code to state its intent directly, through meaningful names and accurate references, while the adapter behaves exactly as it does now.

Today `updateProgress`, `startDownload`, `markDownloaded` and `showDownloadIcon` each call `notifyItemChanged` with a `FaceStickerPayload` built from a literal type: 1 for a progress update, 0 for a download start, 2 for downloaded, and 3 for showing the download icon. The three-argument `onBindViewHolder` probably branches on that number to update only part of the row. Nothing ties those literals to their meaning, so a typo would silently run the wrong branch. I will switch to the named constants on `FaceStickerPayload`: `TYPE_UPDATE_PROGRESS`, `TYPE_DOWNLOAD_START`, `TYPE_MARK_DOWNLOADED` and `TYPE_SHOW_DOWNLOAD`. I still need to confirm they exist and hold 1, 0, 2 and 3 in that pairing. Whatever reads the type on the bind side should use the same constants too, but that still needs a look.

I am keeping the existing payload class and its int type rather than introducing an enum. An enum would ripple into the payload class and the bind logic for no behavioural gain. Named constants keep the change local and the values identical. The second argument also stays as it is, including the 0 passed for downloaded and show-download, which the existing comment says is never read for the downloaded type.

Separately, `getPreloadSize` takes parameters named `o`, `x` and `y`. I am renaming them to `item`, `adapterPosition` and `perItemPosition` to match what the preloader passes. The method still returns `{iconHeight, iconWidth}`, and the comment already explains why that order is harmless. The doc on `getPreloadRequestBuilder` cites `a(int)`, a name whose meaning is unclear. The items actually come from `getPreloadItems`, so I am pointing it there.

A test should pin each public method to its payload type value and the progress it carries, so the named constants map to the same numbers as before.